In the user tab fragment, the public method that loads the "sugar" ad list (the mall ad action list, read from cache or fetched) is named getLoadingDialog. It shows no dialog and returns nothing, so the name misleads anyone reading refreshUserInfo, onRefreshBegin or the comments that refer to it. Please give the method a name that says what it does, and keep its behaviour and every call site working as before.

Today getLoadingDialog reads the cached ADMaillResponse keyed by "/app/api/mall/ad/adActionMailList" plus the selected location id. If that cache entry exists it fills sugarItems, and its doc says it only sends a request while sugarItems is empty. refreshUserInfo calls it after loadAdFeed, and onRefreshBegin calls it before loadAdFeed. The name suggests it shows or builds a progress dialog, which it does not. That confusion is why the comments around the user-homepage response handler and onRefreshBegin need to explain what it really loads. I want to rename it to loadSugarAds. That matches loadAdFeed next to it and describes the work.

This is a pure rename. The body, the cache key, the empty-list guard and the order of calls in both callers stay the same. The pull-to-refresh contract also stays the same: only loadAdFeed calls refreshComplete. I also update the two comments that name the method, so they don't point at a name that no longer exists. Because the method is public, I still need to search the project for other callers, including layouts, reflection or other classes, before settling on the rename. If any exist they must change too. No behaviour test is needed beyond confirming the project builds and that pull-to-refresh and the user-info refresh still load the sugar ads.